In the cancelled-trains list, the adapter's local variables are named for things they do not hold. The view for R.id.stodest, which shows the "(A -> B)" route, is called searchDate. The train name view is fromCode, the date view is toStation, and the time-difference view is toCode. Nothing looks wrong on screen, but the names are easy to misread when someone maintains or extends the row binding. Each variable name should match what the row actually displays, and the visible output should stay exactly the same.

Right now getView in TrainCancelledAdapter finds five TextViews and gives four of them names that have nothing to do with their content. The route string built from getFromStation and getToStation goes into a variable called searchDate. The train name goes into fromCode, the date into toStation, and getTimeDifference into toCode. The marquee setup (setSelected, MARQUEE ellipsize, single line) is applied to the name and route views, and that is correct. Still, anyone reading "fromCode.setSingleLine" would guess it is a station code. The same kind of confusion in the train-between-stations screen led to fields whose names did not match their contents: the date was carried in fromCode and the source code in toCode. That is being untangled alongside this change, so this adapter should follow the same rule.

I'm renaming the locals after what they display: routeText, trainNameText, dateText and timeDifferenceText. Each view ID, each setText source and each marquee call stays paired with the same view. I'm keeping trainnumber as it is because its name already fits. I'm not changing the layout IDs themselves (stodest, tname, tdate, ttimediff), because the layout resources and maybe other code depend on them. Renaming IDs would widen the change for little benefit.

These are only local variable renames, so nothing outside the method needs to change. The risk is swapping a pairing by accident during the rename. A check should confirm that for a given StationInfo, tname shows the train name, stodest shows "(from -> to)", tdate shows the date, and ttimediff shows the time difference. It should also confirm that only the name and route views are set to scroll as a marquee.